The registration fragments and screens in the guahao module still rely on the old health base classes. BaseActivity comes from the melritix package, and fragments use the old names for the view-setup hook and for dismissing the loading dialog. They need to compile and behave the same against the garlevel app base classes, so the module can build inside the new app.

In RegistrationSelectTimeFragment I still import BaseActivity from com.melritix.app.health.base.activity. I override initViews(), which casts the content view to ViewContainer and reads the Doctor from the "info_key" argument. In both the success and failure callbacks of the request, I call dismissLoading() only when getActivity() is non-null, because the response can arrive after detach. The garlevel base classes use initView() and offer dismissLoadingDialog(). BaseNeedLoginActivity now gains dismissLoadingDialog() as a thin wrapper over hideLoading(). So the fix is to retarget the import and rename the override and the two calls. I am also adding showLoadingDialog() and dismissLoadingDialog() aliases in BaseNeedLoginActivity.

I keep the getActivity() guard exactly as it is, so the detached case stays harmless. The same import swap and initView() rename must land in the sibling fragments and activities, or the @Override annotations will fail to compile. BaseFragment still comes from the melritix package, so I probably need to check that it declares initView() and dismissLoadingDialog(). A test should confirm that initView() runs on attach and that a late response does not touch a detached fragment.